NotificationsActivity still depends on the legacy BaseActivity and on the unclearly named helper types gp, gD and gc for its fragment work. It calls k() to get a manager and a bare integer operation code (2) to mean "replace", so showFragment is hard to read and fragile to maintain. The notification screens are moving onto BaseActivity2, and this activity should move with them. It should keep the same behaviour: host either the history or the setup fragment as its single content and close itself when the registered notifiable fires. Fragment swapping should go through the standard AndroidX fragment API.

Today NotificationsActivity extends BaseActivity. On startup it shows NotificationsHistoryFragment when SsiApi.hasSimplifiedLogonToken() is true and NotificationsSetupFragment otherwise, then registers a Notifiable whose notifyListeners() finishes the activity. showFragment gets a gp from k(), wraps it in a gc typed as gD, and calls a(R.id.content_view, fragment, null, 2) and then a(). The comment says operation 2 means replace. The names say nothing about intent, and a magic operation code is easy to get wrong.

The sibling NotificationsSettingsActivity is also moving to BaseActivity2, so I move this activity onto it too. BaseActivity2 probably exposes the notifiable hook as registerAkamaiReceiver rather than registerNotifiable. I still need to check that it takes the same Notifiable argument and fires it under the same conditions, because the finish-on-notify behaviour must not change. I also need to confirm that BaseActivity2 keeps the initContent-style entry point this activity overrides.

For the fragment code I could find the named equivalents of gp, gD and gc and keep calling them. The more direct route is getSupportFragmentManager(), beginTransaction(), replace(R.id.content_view, fragment, null) and commit(). replace with a null tag matches "operation 2 replaces whatever is in the container", and commit() matches the trailing a(). This removes three imports and the integer code. The try/catch around the transaction and the logger fallback through CommonsRegistry stay as they are. The prompt flag goes into the Bundle only when it is true, so the fragment must still treat a missing key as false.

One edge case: commit() throws if it runs after state is saved. The existing catch-and-log path would absorb that, as it would for any failure the old call raised. Other activities that used the gp/gc helpers may need the same treatment, but that is separate work. A test should check three things. A token present shows the history fragment in content_view, and a token absent shows setup. Calling showFragment twice leaves exactly one fragment in the container. Firing the registered notifiable finishes the activity.